The charge-related screens hold their "chargeData" broadcast receiver in a field named smsBroadCastReceiver. The receiver has nothing to do with SMS. It listens for the app's own "chargeData" action, so the name misleads anyone reading or maintaining these activities. The field should be renamed to say what it actually receives, consistently across every charge screen, with no change in behaviour.

In this activity a MessageChangeReceiver is created in onCreate and registered through ContextCompat.registerReceiver for the "chargeData" action with RECEIVER_NOT_EXPORTED. In onDestroy it is unregistered if non-null, and EventBus is unregistered inside that same null check. The field name smsBroadCastReceiver suggests SMS handling, which is probably left over from code that was copied from elsewhere. The same pattern appears in ChargeSystemActivity, ChargeLogDirActivity, ChargeCalibratActitivy, ChargeBlackDetailActivity and ChargeAlarmActivity. I'm renaming the field to chargeDataReceiver everywhere so the name matches the action it filters on.

This is a pure rename. The receiver class, the filter, the export flag, the registration context and the ordering in onDestroy all stay as they are. I won't move the EventBus unregister out of the null check, because that would be a behaviour change and doesn't belong in a naming cleanup. I also won't extract a shared base helper, which would be a larger refactor. The field is private, so nothing outside each class references it. I still need to search the project for any remaining smsBroadCastReceiver uses in the other charge screens so the rename is complete. There's no new logic, so a test only needs to confirm the receiver still registers, receives "chargeData" and unregisters cleanly in onDestroy.